Two helpers in the code base escape text for XML attribute values: one in the template model class Col, used by Col, DataSet and RowFilter, and a private one in the converter class XLS2XML_OR_CSV. Keeping both means the escaping rules can drift apart. Template serialization should use the converter's escaping, so that attribute text is handled one way everywhere.

Right now Col.toXML passes the column name and value through Col.escaparXML. That helper is package-private and static. It returns null for null and otherwise replaces '&', '<' and '"'. DataSet uses it for the sheet name and RowFilter uses it for the pattern. XLS2XML_OR_CSV has its own private escaparAtributoXML. It also lets null pass through unchanged and replaces '&' before anything else so that entities are not escaped twice. Both helpers do the same job. I want one of them gone. I still need to check exactly which characters the converter's version covers, because that decides how the templates will come out.

I am keeping the converter's helper because it is the one that already produces the converter's output. I will make it public and import it in Col, DataSet and RowFilter. Then I delete Col.escaparXML. This does make the model package depend on the controller class, but a single shared function matters more to me than where it sits. In Col a null value is checked before the call and still becomes an empty attribute. A test should check a name or pattern that contains '&', '<' and '"', confirm that the entities the helper adds are not escaped a second time, and confirm that a null value is written as value="".